Looking up four PDF error codes gives a misaligned result. The category name comes back empty, and the message template holds the symbolic code name instead. The codes are the ICC-invalid error and the app-state, ICC-version and app-no-entry warnings. Anyone displaying or logging these errors sees a blank category and a symbol where the message should be. These entries should follow the same field layout as the rest of the table.

In the big switch in ErrorCodeMessages, each case fills nErrorCodeValue, nErrorLevel, nErrorCategory, StrErrorCategoryName and StrErrorCodeTemplate. For -2092890857, 54625558, 54625560 and 54625813, StrErrorCategoryName is an empty string. StrErrorCodeTemplate holds PDF_E_ICCINVALID, PDF_W_APPSTATE, PDF_W_ICCVERSION and PDF_W_APPNOENTRY. The values appear shifted one field to the right. The symbol that belongs in the category name sits in the template, and the category name is left blank. I plan to move each symbol into StrErrorCategoryName and set StrErrorCodeTemplate to "nt". The meaning of "nt" is unclear to me, but I think other entries use the same value. I still need to check the neighbouring cases to confirm that before relying on it.

I am keeping this as a data correction inside the affected cases. Adding a fallback at lookup time would hide the bad entries rather than fix them. The numeric value, level and category stay the same for all four cases. The file has many entries, so I also want to search for any other case where the category name is empty and the template starts with PDF_. The same shift may exist elsewhere. A test should look up each of the four codes and check that the category name equals the expected symbol and is not empty. It should also check that the template is no longer that symbol.